On the index pager's course cards, the struck-through original price loses its normal text rendering. Setting the strikethrough wipes out the paint flags that were already on the text, such as anti-aliasing. The old price should keep its usual look and still show the line through it.

In both card-binding paths of IndexPagerAdapter, one for a course card and one for a recorded course with no live marker, the code calls originalPriceTV.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so every flag the TextView's paint already had is cleared and only strikethrough is left. Anti-aliasing is probably the one that matters. The likely visible result is jagged or otherwise off-style text for the original price, which sits right next to properly rendered prices.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That adds the line without dropping anything, and it stays idempotent when a recycled ViewHolder binds again. I could instead call setStrikeThruText(true) on the paint, but keeping the existing setFlags form with a bitwise OR stays closest to the current code. Both call sites need the same change. A test should check that after binding, the paint still carries its earlier flags, anti-aliasing included, and also has STRIKE_THRU_TEXT_FLAG.